The date-range listener and the shop list adapter wrap the text they pass to setText in explicit (CharSequence) casts that do nothing, which adds clutter to the code. Remove this noise so the calls read cleanly, while the text displayed for selected dates and shops stays exactly the same.

In RangeSelectionListener, when owner.getSelectedDates() is not empty, bodyText gets one formatted date ("dd/MM/yyyy") if a single date is selected. With more than one date, it gets the first and last dates joined by " - ". Both setText calls cast their argument to CharSequence. FormatsKt.formatDate probably returns a String, and the concatenation in the range case certainly produces one. A String already is a CharSequence, so the cast does not change which setText overload is chosen. I drop the cast and keep the expression as it is. In the two-date branch the cast also brings an extra pair of parentheses around the concatenation, and those go with it.

The same cleanup applies to ShopListAdapter, where nameText, addressText and txtPhone have the same casts around shop.getName(), shop.getAddress() and String.valueOf(shop.getNumber()). For name and address I still need to check that those getters return String. I leave the (TextView) cast on txtPhone alone, because it is a different concern. There is no change in behaviour, so the existing UI tests just need to keep passing. They should confirm that the single-date text and the range text look the same as before.